The video render and play-notify code reports playback state as bare integers such as 101, 103 or 109. A reader cannot tell that 103 means loading or that 109 is an HEVC hard-decoder error without hunting down the listener side. These values are repeated across several renderers and notifiers, so a typo or a drifted value would fail silently. I want every place that sets or checks a play state to use the state's meaningful name, and the values listeners receive must not change. This makes the state machine readable and keeps the copies consistent.

In this AbsRender, the DecoderCallback field and the render listener built further down call mPlayNotify.setPlayState with raw integers. Link, unlink, stop and close send 103. Decoder start sends 108 first, but only when the decoder type is 1668703592 and performanceCheck is set, and then 101. The hard decoder error path sends 109 or 110 depending on code when detail is 1668703592. It then sends 107 or 104 when catchMaxCount is true, or 105 otherwise. The close error, temporary error and slow callbacks send 106, 112 and 111. renderStart sends 101 after onChanged, and renderStop sends 102. Only the comments hint at what these numbers mean.

The numbers mean something only by agreement with whatever consumes MediaState.PlayState. The same literals are repeated in the other AbsRender under the dallevex package and in both PlayNotify classes, where isPlaying compares against 101 and the initial state is built with 103. Nothing ties these copies together, so a wrong digit in one of them would compile and quietly misreport the state.

I will refer to the states by name through MediaState.PlayState. The mapping is PLAY_BEGIN for 101, PLAY_END for 102, PLAY_LOADING for 103, PLAY_ERROR_HARDDECODE for 104, PLAY_ERROR_HARDCLOSE for 105 and PLAY_ERROR_HARDRELEASE for 106. It continues with PLAY_ERROR_HARDHEVC for 107, PLAY_BEGIN_HARDHEVC for 108, PLAY_ERROR_BEFORE_HARDHEVC and PLAY_ERROR_AFTER_HARDHEVC for 109 and 110, PLAY_ERROR_HARDDEC_SLOW for 111 and PLAY_ERROR_HARDDEC_TEMP for 112. This file needs an import of com.duowan.media.api.MediaState. I still need to confirm that the constants exist on that class with exactly these values, and add them where they are missing. Putting them on PlayState rather than in a local holder in each renderer gives producers and consumers one definition. I could also wrap the integer in an enum, but that would change setPlayState's signature and every listener, so I will not do that here.

The risk is almost entirely in the values. Each constant has to equal the integer it replaces, or listeners will see a different state with no compile error. The call order also has to stay as it is. 108 is still posted before 101 within one call. 109 or 110 still comes before one of 107, 104 or 105, and the catchMaxCount and detail conditions stay unchanged. I am leaving the 1668703592 codec literal and the existing comments that cite state numbers untouched. Naming the codec type is a separate cleanup, and the comments still read correctly next to the named constants.

The same substitution goes into the sibling AbsRender in the dallevex package, which imports its own MediaState from com.dallevex.sdk.live.video.media.api. It also goes into both PlayNotify classes, covering the initial mPlayState, isPlaying and every setPlayState call. I should also look for any remaining bare play-state literals in listeners or other renderers, so that the names are used everywhere rather than in only some places.

A test should drive each DecoderCallback method and the render listener on a PlayNotify with a recording listener. It should assert the exact integer sequence for each path. That means 108 then 101 for the HEVC start case with the flag set, and only 101 without it. For hard decoder errors it should check each combination of code, detail and catchMaxCount. It should also assert that a fresh PlayNotify starts at 103 and that isPlaying is true only at 101.